The compare-files panel has three problems. When the external compare tool is launched, a file path containing spaces gets broken into several arguments, so the tool receives the wrong files. An empty selected path still shows up as a choice in the second dropdown. And when the file lookup fails, the user sees nothing. Paths with spaces should reach the tool intact, empty selections should stay out of the list, and a lookup failure should be reported visibly.

Today the compare call joins executableName, getFullpath1() and getFullpath2() with single spaces and hands that one string to exec, and the existing comment says so. exec(String) tokenizes on whitespace, so any path containing a space arrives at the tool as fragments. The fix is to build a String[] instead. I still split the tool text itself on whitespace, trimmed and split on \s+, because users probably type extra switches after the executable name, and I keep each file path as a single element. Quoting the paths inside one string would not help, since exec(String) does not honour quotes. The catch is that a tool executable whose own path contains spaces still gets split. I accept that, because splitting the tool text is what lets switches work.

Two smaller fixes go alongside. In the dropdown setup, a null check lets an empty selectedPath through as a blank entry, so I switch to Utilities.isEmptyString. In makeSearch the exception is only printed to stdout. I also set statusText to say the file could not be located and show an error dialog through JOptionPaneInvoker on VSENavigator.getNavFrame(). A test should confirm that a path containing a space arrives as a single argument, and that tool text with extra switches and leading or trailing spaces yields clean arguments.